When one of the five menu icons fails to download, the loader currently carries on as if it succeeded. It should instead leave the menu unloaded and the grid on its loading image, rather than marking it loaded and laying out a grid with an icon missing.

Today `MenuImageLoader.run` loops over the five icons for the chosen day and then unconditionally sets `menu.imagesLoaded`, lays out the grid and repaints. `loadImage` on `ModelOfTheDayCanvas` prints and swallows every `IOException`. A failed `Connector.open` therefore leaves the connection null, and the next call on it fails anyway. Now `loadImage` declares and rethrows `IOException`, so this thread has to handle it or it won't compile.

I wrap the whole loop in one try and, on `IOException`, print it and return before `imagesLoaded` is set. I could catch per icon and keep going, but then the grid would be marked loaded with a gap. The paint code calls `getHeight()` on the menu image that starts each new row, which would probably break on a null. Icons fetched before the failure stay wherever the loop put them, but the menu stays unloaded. A test should pin two things. A connection failure on any icon must leave `imagesLoaded` false without an exception escaping the thread. Five good fetches must still set it and lay out the grid.